Every photo-editing screen (frame, mask, crop, filter, mosaic, text) carries its own copy of the same save routine. It writes the picture to the save folder, shows "保存失败" on failure, and opens the photo viewer. One shared save path is wanted, so the screens cannot drift apart.

Right now FrameActivity's save() takes the result bitmap and calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir. On a null path it shows the "保存失败" toast and returns. Otherwise it launches PhotoActivity through getSaveTurnLauncher() with createPictureIntent(path). PsMosaicActivity, PsCropActivity, MaskActivity, PsFilterActivity and PsTxtActivity repeat this block word for word. Any change to how saving or the hand-off works would need six edits.

All of these screens already extend PsBaseActivity, which owns the launcher and createPictureIntent. So the routine belongs there as one protected final method. A utility would still need the activity's launcher passed in. FrameActivity keeps its own early return when result is null and then hands the bitmap over. The ViewBitmapHelper import goes away here, while App stays imported. I'll check whether Toast is still used in this file. A test should confirm that the failure toast still appears and that a successful save still opens PhotoActivity with the path.